When the server rejects a message because the sender has reached their monthly limit, the app shows no error dialog. The user gets no feedback about why sending failed. The app should show an "unable to send" dialog that explains the monthly limit has been reached.

Today the error dispatch in WebErrorView switches on the error type and handles cases such as INSUFFICIENT_STORAGE by calling a dedicated handler. That handler calls showErrorDialog with the MessagingUnableToSendMessageTitle title and a specific message. There is no case for MONTHLY_LIMIT_REACHED, so that error falls through the switch silently. I'll add that case, with a handler modelled on onInsufficientStorageError. It reuses the same title and the same two false flags, and uses the MonthlyLimitIsFullWarning string as the message. This keeps it consistent with the other "can't send" failures rather than building a separate dialog path.

A second WebErrorView class with the same switch gets the identical case, so both screens behave the same way. I still need to confirm three things: that the MONTHLY_LIMIT_REACHED enum value exists, that the server response is mapped to it, and that MonthlyLimitIsFullWarning is defined in the resources. A test should check that dispatching MONTHLY_LIMIT_REACHED shows a dialog with that title and message.